The account settings test never checks the "About this Version" screen. When no version information is available online, that screen should hide the online-version area and show a single message saying so. Without a test, a regression there would go unnoticed.

The existing test in AccountSettingsTest covers the privacy choice. It saves "From my friends", reopens the screen, and checks that the saved option has its right-hand compound drawable and "From Everyone" does not. The about_this_version entry in the same settings activity is never clicked, so the version screen's empty state is untested. I want to extend this same test instead of writing a new one, because the settings activity is already launched and the AccountSteps helpers are in scope.

The new steps click about_this_version and start the activity from AccountSteps.nextIntent(5). I think index 5 is the next intent this flow records, but I need to confirm that against the earlier launches. Then I call settle(3) so the load can finish. The assertions should pin down that setting_version_on_line is not shown and comment_title_version_comtent is. The "comtent" spelling is an existing resource ID, so I use it as it is. The test also needs the assertFalse import. I'm not changing any production code.